The product details screen has no way to ask the backend whether a product supports Fit Finder. Add this lookup to the product data layer, keyed by product id plus shop, shop country and shop language. The presentation side needs it to decide whether to offer Fit Finder, and every data source has to compile against the updated contract.

The product data contract, ProductDataSource, already has remote-only calls such as getManufacturerModels. ProductRepository forwards those to the remote source, and ProductLocalDataSource throws UnsupportedOperationException("Not available on local") for them. The Fit Finder check is the same kind of call. The backend exposes it as a GET on products/{product_id}/fit-finder, with shop, shop_country and shop_language as query parameters. Its body is not a BaseResponseEmag, so the usual mapToDataSourceResponse cannot be used. The remote sources wrap response.body() directly into a REMOTE DataSourceResponse. A missing body stays as null, which is why the type is FitFinderEntity?.

Once the interface gains checkFitFinderProduct, every implementer has to override it. In the local source I follow the existing convention and throw, because caching this lookup locally makes no sense and a silent empty result would hide mistakes. The nullable generic has to match the interface exactly. Both remote variants and the repository need the override too. A test should check that the repository delegates to the remote source with all four arguments unchanged. It should also check that a null body becomes null data rather than an error, and that the local call throws.